The codebase has a project-local observer interface, Observer2, that duplicates RxJava's own io.reactivex.Observer. It is used across the register screen, menu editing, tag search, receipt printing, rooms and the cash-drawer shift view models. Callers and APIs should use RxJava's Observer directly. That removes a redundant abstraction, keeps signatures consistent with the Rx types they feed, and makes the code easier to follow.

Right now RegisterActivity imports unnamed.Observer2 and passes anonymous Observer2 instances in two places. One goes to the transaction store's searchItemsAsync for barcode lookup. The other goes to the subscribe call on RxTextView.textChangeEvents for the search box. Both use raw types and cast in onNext. The store's searchItemsAsync and searchByTag methods take Observer2, but internally they just subscribe an RxJava Observable with it, so Observer2 adds nothing over io.reactivex.Observer. I'm switching every signature to Observer and updating callers to match, rather than keeping Observer2 as an alias or adapter. That means MenuRegistry's two search methods, the local ObservableSource interface, ReceiptPrinter, EditMenuActivity, MenuFragment, RoomsViewModel, and the cash-drawer observe overrides with their casts. The base class declaring observe and the CashDrawerApi methods probably need the same treatment, so I still need to check them.

In this file the edit is small. I swap the import for io.reactivex.Observer and change both anonymous classes. The existing onSubscribe/onNext/onError/onComplete overrides should already satisfy Observer, though I need to confirm each one still compiles with the same signatures. Raw types stay as they are, so runtime behaviour shouldn't change. A test should check that a barcode search still delivers results and that typing at the 2-character threshold still reaches onTextChanged.